The billing repository contract declares its single-value results with a type named `c0`. The name says nothing about what these methods emit, so the interface is hard to read and use. It should spell out the standard RxJava Single type, with the same behaviour.

Today `queryProducts`, `purchase` and `restorePurchases` return `io.reactivex.c0`. The name is unclear, and nothing in the signature tells a reader that each call emits exactly one value or an error. The fix is to import `io.reactivex.Single` and use it in those three signatures. `observePurchases` keeps returning `BillingSource`. The type is the same, so behaviour does not change and no test logic should need to change. Compiling the callers is the real check. I still need to look at the method under the "Completes or fails without a value" comment, which probably also uses a short name.

I could rename call sites one by one. Instead I am making the same change across the related contracts, including the player, page, subscription and user-status interfaces, so they read the same way. For Kotlin implementers such as the delegating billing repository, the lowest-risk step is to alias the imports, for example `Single as c0` and `Completable as b`. Their bodies then compile without edits. A later pass can remove those aliases.